Several comments in the bar-loading code refer to names that do not exist. They mention barClosed, barOpened and dataLoaded where the listener callbacks are onBarClosed, onBarOpened and onHistoricalData. The isRetryDue comment also claims retries stop "for good", which may not hold. A reader searching for the named methods finds nothing and gets misled. The comments should use the real names and describe the behaviour accurately.

The code in BarLoader is correct, but its comments point readers at names that don't exist. Around the wasComplete capture and the loop over uBars, the comments talk about barClosed and barOpened. The code actually fires listeners.fire(e -> e.onBarOpened(...)) and e.onBarClosed(...). Near the fixed-size interval branch, the comment says dataLoaded receives true or false, but the listener callback it means is probably onHistoricalData, so I'll name that and keep the merged versus replaced meaning. isRetryDue returns !limitReached && now > retryAfter, and its comment says it stays false "for good" once the limit is reached. That only holds if limitReached is never reset. I haven't confirmed that here, and the method doesn't show it. Saying it stays false while the limit is reached is exactly what the expression guarantees, so I'll use that wording instead.

I'm only touching comments, not behaviour, so there is nothing for a test to pin down. The other option is renaming the callbacks to match the comments, but the listener interface is the public contract and the comments are the stale part. Related comments elsewhere have the same kind of drift. PriceGraph refers to startIndex where firstVisibleIndex is meant. TimeAxis says TextLabel though it creates TextBlock. RenkoBarBuilder's build comment is worded loosely. I'll fix those alongside this file so that searches by name land correctly.